When the notice list gets a page-1 reply twice, for example a pull-to-refresh while the first load is still pending, the second reply is appended and the notices appear twice. Each reply should replace or extend the list according to the page it answers.

Right now the response handler uses the fragment field mPageCount to decide whether a page replaces the list or is appended. It then increments that field. If two page-1 requests are in flight, the first reply clears the list, fills it and moves mPageCount to 2. The second reply then sees 2 and appends the same notices again. The field tracks how many replies have arrived, not which page each reply holds.

The request that produced the reply already carries "page_count", so I read the page from parser.getRequest() and parse it. If it is 1 I clear and add, otherwise I append, and then set mPageCount to that page plus one. I prefer this to blocking a second request while one is pending because it covers stale replies too and leaves the rest of the flow alone. I assume every notice request puts "page_count" in its map, but I still need to check that. A test should send two page-1 replies and expect the list to hold a single copy of the notices, with mPageCount at 2. A page-2 reply should still append.